The car rental details screen needs to show provider scores and rated policy groups, where part of a label (for example, a score or a sentiment word like "Great") is drawn in a quality colour. No text helper colours just one part of a plain string today, so screens would each have to build their own spans.

SpannableTextUtils already builds spanned text for things like clickable links through LinkSpan, but nothing takes a plain string and colours only a piece of it. The new car policy and score views want that: a sentence built from a template, where the score or sentiment inside it takes the colour for the policy's quality. I'll add a small Kotlin helper here, next to the existing builders, rather than write span code in each view holder. It finds the first indexOf match and puts a ForegroundColorSpan over exactly that range, using SPAN_EXCLUSIVE_EXCLUSIVE.

There are a few edge cases. If the substring is missing or empty, I return the original String untouched, with no span added. Only the first match gets coloured. The color argument is a resolved colour value, not a resource id, so callers holding CarPolicyQuality.getColor(), which is a resource id, must resolve it through the context first. I'll make the KDoc say so. A test should check the span's start, end and colour, and that a missing or empty substring gives back the same text.